The Robolectric example runner misreports what is on screen. Once a dialog has been shown, it keeps treating that dialog as the front even after a new activity has been started on top of it. Clicks by id then go to the stale dialog, and the "front:" line prints "dialog over …" for an activity the dialog does not belong to. The toast output also doesn't say whether a toast is centred. The log filter hides every tag starting with "Robolectric" while letting through framework noise. The run output should describe the real screen state accurately.

Today, clicking by id and the "front:" report both look at ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), it is treated as being in front. The trouble is that the latest dialog can still be marked showing after its owning activity has been covered by a newer one. So the click searches the wrong view tree, and the report says "dialog over" for an activity that has no dialog. The check needs one more condition: the dialog has to belong to the activity that front() returns.

A dialog's context is usually not the Activity itself. It is often a ContextThemeWrapper around it. So I'll unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, then compare that result by identity with front(). I'll put this in a single helper, frontDialog(), that returns the dialog or null, and call it from both the click path and the status line so the two can't drift apart. A different approach would be to track dialogs per activity. But the shadow's latest-dialog plus an ownership check is enough here, because only the latest one can be on top. Edge cases: a dialog built from the application context unwraps to something that isn't front(), so it is ignored. If front() is null, the owner never compares equal to it unless the owner is also null. That only happens when the unwrap loop reaches a null base context, so it probably deserves a glance.

Two smaller output fixes come along with this. The toast line should append ", centred" when getGravity() equals Gravity.CENTER. That way a change that centres a toast shows up in the output. The log filter currently drops every tag starting with "Robolectric", which may hide useful messages. What actually clutters the output is the OverlayConfig and WindowOnBackDispatcher tags, so I'll filter exactly those with a regex match instead.

In the FYLive command path, settle() right after receiveCommand probably doesn't let the live view's delayed layout or child work finish before the size is printed. Idling the main looper for a fixed 200 ms there makes the printed width, height and child count reflect the settled state. I still need to check what settle() does elsewhere, to be sure a fixed idle isn't also needed in other paths.

To verify, a scenario should open a dialog, then start a new activity from it. The run should then report the new activity without "dialog over", and a click by id should resolve against the new activity. Going back to the dialog's activity should report the dialog again. A centred toast should print with ", centred" and an ordinary toast should print without it. The expected-output files for the examples probably need regenerating, since the log lines and the front lines change.